The firmware upgrade screen still refers to the device-manager holder, the device map, the density/window helper and the LiveData subscription method by names that other screens (such as the home, key-setting and EQ settings screens) no longer use. This leaves it out of step with the rest of the app. It probably no longer builds against the shared classes, and its observer calls are hard to read.

The screen should use the same names as the other activities while behaving exactly as it does now. That means:
- it keeps the screen awake,
- it shows the current device's image and name when a device is selected,
- it registers its status, check, info, result and progress observers before loading starts.

Right now the firmware upgrade activity imports DensityUtils from the `utils` package. It reads `DeviceManager.deviceMap` before asking `DeviceManagerHolder.INSTANCE` for the current device info. It subscribes to every LiveData with a method called `e`. The other activities being brought in line here use different forms:
- DensityUtils comes from the `util` package.
- The map is read as `DeviceManager.devices`.
- The holder is reached through `DeviceManagerHolder.manager`.
- Subscription goes through the lifecycle-aware `observe` call.

This file still names the old forms, so I expect it to break once the shared classes settle on the new names. I should still confirm that those classes really expose exactly these members.

The fix is a rename at each call site, not a change of behaviour. Using `observe` instead of the unclear `e` makes the lifecycle binding obvious. It also matches how KeySettingActivity, HomeActivity and most of EqSettingsActivity subscribe. I considered adding local wrappers that keep the old names alive, but that would keep two spellings of the same thing across the codebase, so I'll rename directly.

There are a few things I have to keep intact:
- **Device map read.** The bare read of the device map stays, because the comment says reading it makes sure DeviceManager is initialized before the holder is used. Only the field name changes, not the read itself.
- **No device selected.** When `getCurrentDeviceInfo()` returns null, the image and name must still keep their layout defaults.
- **Lazy creation.** `infoData` and `upgradeData` are still created lazily, together with their `ContentCallback` listeners, only when null. After a configuration change the existing streams are reused and only observers are added again.
- **Load order.** `viewModel.source.load()` must stay after every observer is registered, so an early result is not missed.
- **Observer indexes.** The indexes 0 to 3 given to FirmwareUpgradeObserver, and 10 for ObserverRelay, stay as they are.

The other activities need the same renames, and I should search the rest of the project for any remaining uses of `deviceMap`, `INSTANCE`, the `utils` package and the `e` subscription method. A test should pin down three things:
- With a selected device, the image and name come from the current DeviceInfo, and with none selected they keep the layout defaults.
- Each of the check, info, result and upgrade streams reaches its matching observer handler.
- No value emitted during `load()` is lost, because the observers are already attached.